In the menu, a stock-tracked product that is sold by weight shows its remaining stock in front of its name, as in "[5] Orata al forno". After the weight is entered and confirmed, the bill line has to carry the product's own name, "1 x Orata al forno", not the label with the stock count.

Stock-managed products are listed with their stock count in brackets before the description. The existing test in this class only covers the simple case, where the stock is used up and a toast "Giacenza articolo esaurita" appears. A product sold by weight takes a different path. Tapping it opens WeightItemActivity, and after OK the item is put on the bill. I suspect, though I still need to check, that somewhere on that path the row text is used for the bill line instead of the product's description. That would put the "[5]" prefix onto the bill.

The only change is a new test, so I write one that covers the full flow. Product 302 gets ArticoloConGestioneGiacenzaFlag, and there is a "stock" entry of type P with GruppoGiacenza -4 and Giacenza 5. Stock is read when the table opens, so I wait until "Secondi piatti" shows the "[5] Orata al forno" row. Then I tap it, enter 0.4 as the unit weight, and confirm. The test asserts that the bill contains exactly "Senza attesa" and "1 x Orata al forno". If the production code already does this correctly, the test stays as a guard against regressions.